Anchored popups inside a card show when they should hide, and hide when they should show. The popup should stay visible while its card is the active, topmost one taking input. It should hide, and only then let the launcher launch, once another card of the same stack covers it.

In DialogLauncher, `state` is a CardActivity built as a method reference to `blocksInput`. Its doc comment calls that value "whether the card is covered". AnchoredPopupContent probably consumes CardActivity as "the card is active" and shows the popup only while it is true. That means the polarity is inverted. When the card is on top and `blocksInput` is false, the popup is hidden. When something covers the card, the popup appears. I'll negate the value so `state` reports `!blocksInput()`, which needs a lambda instead of the method reference. I'll also rewrite the doc to describe the active meaning and the requireActiveDialog contract.

I'm changing the producer, not AnchoredPopupContent, because CardActivity's other consumers probably already read it as "active". The rememberSkyAnimation path should still be checked to confirm it shares that reading. A test should open a card with an anchored popup and check the popup shows. It should then push a second card onto the stack and check the popup hides before the launcher launches, then pop the second card and check the popup returns.